The wallet screen cannot be drawn. Several of WalletViewModel's exposed states (price change, chart, testnet, own node, backup, alert and update) are placeholders that throw as soon as anything collects them. The dashboard needs real values so it can show the 24-hour price change, the testnet banner and the own-node pill. Notices that nothing publishes should simply stay hidden instead of crashing the screen.

Today each of these fields is built with noBody, a flow whose only action is to throw IllegalStateException naming the field. Any collector, such as the new dashboard composable, fails on first collection. I want each field backed by the nearest real source. priceChangeState maps syncResult to its change24h, passing null through when there is no quote. testnetState starts from readTestnetFlag(application), the same read that ComposeHelpers.readDeviceFlag now uses, so the banner and the device flag agree. ownNodeState exposes SyncService.ownNodeHealth, whose SERVING value shows the pill.

Nothing in this code publishes chart points or backup, alert or update notices. I give those fields constant null state flows rather than inventing producers, and null means "show nothing". noBody stays in place for now, since other fields may still use it; that needs a look. The testnet flag is read once at construction, so a change at runtime is not reflected. A test should collect every one of these states without an exception, check that the price change follows the quote's change24h and is null with no quote, and check that the own-node pill appears only for SERVING.